The image compression helper has two problems. Square images, where width equals height, are never downscaled even when they are larger than the target size, because neither the width branch nor the height branch applies. Separately, the quality-reduction loop can keep lowering JPEG quality past zero if the image still exceeds the kilobyte limit. Large square images should be scaled like any other oversized image, and compression should stop cleanly instead of passing invalid quality values.

Today the sample size is picked by two branches: one for w > h && w > ww and one for w < h && h > hh. When w == h, both are false, so size stays 0, later falls back to 1, and a large square photo is decoded at full resolution. The same pair of conditions appears in both decode paths, so I'll change the second branch to w <= h in each. That makes square images follow the height rule, which is fine since the two sides are equal. I won't add a separate equality branch, because that would only duplicate the height case.

The compress loop runs while length / 1024 > kb, encoding at options and then subtracting 10. If the target can't be reached, options eventually goes negative and gets passed to Bitmap.compress. That quality is out of range there and probably throws. Adding options >= 0 to the loop condition stops once quality is used up. In that case the result may still be above kb, and that is acceptable. Tests should check that an oversized square bitmap gets a sample size above 1, and that an incompressible image ends the loop without an exception.